When attaching photos or media to a receipt, each file's size check opens a stream that is never closed, so file handles leak with every attachment. After upload, the duration sent for each file can also be taken from the wrong list, which risks mismatched or missing durations. Both should be fixed so attachments are reported correctly and resources are released.

Where the code fills in jPhotoBean.size, it opens a FileInputStream, calls available(), and never closes the stream. Each photo added leaks a descriptor. I'll wrap the available() read in an inner try/finally that closes fis. That way the stream is closed even if available() throws, and the existing IOException catch stays as it is. I'm not switching to try-with-resources here, so I don't have to check the project's minimum SDK.

In the upload callback, the loop over result builds each file entry and reads timeLength from uploadList.get(i). The other values come from result.get(i), and the bean for index i is probably meant to be the one from list. So I'll cast list.get(i) to JPhotoBean and read timeLength from it, still sending "" when it's null. I still need to confirm that list matches result by index and only holds JPhotoBean. A test should check that each uploaded file gets its own duration, and that images get "".